The Shelf test helper can already drive the bookshelf menu and then open whatever screen that menu starts. It has no such path for the tab host's "other" tab, so tests cannot reach screens that are launched from there. Tests also only get the class name of the last started activity. They cannot look at that activity's intent, for example its extras, and they cannot check it without consuming it. I want tests to be able to pick an item on the other tab, land in the activity it starts, and inspect started intents whole, either taking them or just peeking.

Today `Shelf` has a flow that ends with `Program.until { ... }` waiting for a started activity and then `return openStarted()`. `started()` pulls `nextStartedActivity` from the Robolectric shadow application and keeps only `component?.className`. That read removes the intent from the queue. So once `started()` has run, nothing is left to open, and any extras or flags on the intent are lost. There is also no way in to `OtherTabFragment`, which the host only shows after its bottom navigation item is selected.

I'll add `fromOther` and model it on the existing menu path. It selects `R.id.navigation_other` on the `bottom_navigation_view`, and then calls `Program.idle()` so the fragment transaction commits. It then finds the fragment with the existing reified `fragment<OtherTabFragment>` lookup, gets its `OtherTabViewModel` through `ViewModelProvider`, and runs the caller's `pick` lambda on it. After that it waits until `peekNextStartedActivity()` returns non-null and hands off to `openStarted()`. The wait has to peek rather than take, because `openStarted` probably reads the same queue. Passing the view model as a receiver lambda keeps the helper generic and avoids a separate helper for each item. The `!!` on the navigation view gives a clear failure if the host layout changes.

For intents, I'll add `startedIntent(peek)` and rewrite `started()` on top of it. With `peek` false it takes the intent, so `started()` behaves as it does now. With `peek` true it leaves the intent queued, so a test can assert on its extras and still open it afterwards. This needs the `Intent` import. Tests should pin three things. `fromOther` should return the expected activity type for a given pick. Peeking twice should return the same intent. Taking should leave `started()` returning null afterwards.